Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. That makes it hard to see which Android release each branch targets. The checks should name the platform release they mean, with behaviour left unchanged.

In getSdkVersionKey the chain of conditions picks one of several versioned key names by comparing SDK_INT against raw numbers: below 26, below 28, exactly 28, exactly 29, and otherwise. The same habit shows up in PrefsUtils (24), QuickStatusFragment and SensorBarFragment (30, 19), and in several places in SettingsMigrator (22, 28, 31). I want each literal replaced by its Build.VERSION_CODES constant: O, P, Q, N, R, KITKAT, LOLLIPOP_MR1 and S. These are compile-time constants with the same values, so the branches and their boundaries stay identical.

The main risk is mapping a number to the wrong constant, especially around P and Q or R and S. I'll check each substitution carefully rather than doing a blind search-and-replace. Each operator (<, ==, >=) must be kept as it is. An off-by-one would silently change which stored key or default width a device gets. A simple test could pin getSdkVersionKey's result for a range of SDK levels, but because nothing semantic changes, careful review plus a clean build is probably enough. Other files using raw SDK numbers still need a look.